The channel-switching fragment sizes the gap between area title tabs through a MagicIndicator helper with an unclear name and form, `g.b.a`. It should use the library's readable dp-to-pixel conversion, matching the other indicator code, so the gap stays 12dp and readers can see what it does.

Right now `RftChannelFragment` gives `titleContainer` a `ColorDrawable` divider. Its `getIntrinsicWidth` returns `b.a(getContext(), 12)`, where `b` is imported from `net.lucode.hackware.magicindicator.g`. That name is unclear. From how it is called, it probably turns 12dp into pixels. The indicator code elsewhere is moving to `UIUtil.dip2px` in `net.lucode.hackware.magicindicator.buildins`, for example `CustomLinePageIndicator` and `TabTitleAdapter`. So I swap the import and the call here in the same way. I am not writing a local density helper, because the library's own utility already does the job and keeps the call sites consistent.

The behaviour should not change: a 12dp gap between tabs. I should still check that `UIUtil.dip2px` rounds the way the old call did, since a one-pixel difference would shift the tabs. Any other use of the `g.b` import in this file probably needs the same change. A test should check that the divider's intrinsic width equals 12dp converted at the device density.